The THS device settings screen needs a new "report mode" row in its extended-features section, and right now there is no such row. The row should sit with the existing setting and info rows and react to taps through the same click listener that the section already passes in, so the host screen can open the report-mode choice. This matters because users have no way today to reach the device's reporting behaviour from the settings screen.

Right now the binding for this section tracks one view by id, divider_above_tips at index 7. The other rows (the first, second, third and fourth info layouts and the first and second setting layouts) are bound views in slots 1 to 6. The constructor calls mapBindings with a count of 8, and the click-listener block in executeBindings attaches clickListener to firstSettingLayout, secondSettingLayout and fourthInfoLayout.

The new row has no data-bound attributes, so it only needs to be found by id, the same way the divider is. I am adding item_report_mode to sViewsWithIds at index 8 and raising the mapBindings count to 9, so the bindings array has room for it. I cast bindings[8] to com.jaltatia.iot.widget.ItemSettingLayoutNew and pass it as a new last argument to the super constructor. That means the abstract LayoutThsSettingsFeatureExtBinding needs a public final itemReportMode field and a matching constructor parameter as well. The row should follow the existing click pattern, so I call setOnClickListener(clickListener) on it in the same place as the other three. I am not adding it to the role-based block that dims rows to 0.5 and disables them. Whether it should be gated by role probably needs a product decision.

The layout XML still needs a look. It must declare the view with id item_report_mode using the ItemSettingLayoutNew type, or the cast will fail. A test should inflate the binding, check that itemReportMode is not null, and check that a click on it reaches the listener that was passed in.